Robolectric tests that need an image from the picture picker each fake the picker's answer in their own way. The posting form tests have a helper of their own. The community tests have another that uses a different image and skips some of the checks. The feedback test builds an 8×8 bitmap inline. The community tab is also opened by code that only community tests can reach. I want one shared way to answer the picker with a real image, and one shared way to open any bottom tab, so that every test acts on these screens the same way.

In the posting test base, `pick(Activity form)` takes the next started-for-result intent from the shadow activity. It asserts that the intent targets `PictureSelectorActivity` with `PictureConfig.CHOOSE_REQUEST`. It then copies `files/rose-red.png` from `StubServer.DIR` into a temp file under the cache's `picture_selector` directory. It builds a `LocalMedia` with an image mime type and sets the cut path when the intent asked for `pictureselect.crop`. Finally it delivers that as the selection and settles.

The community base's `pickPicture` is weaker. It only checks the request code, reads a hard-coded relative path to rose-pink, and sets no mime type or crop. FeedBackTest fakes the answer inline with a generated bitmap, with none of these checks. These helpers have drifted apart, and the crop case is handled only in one of them.

I'm moving the strictest version, the posting one, into `AppTestBase` as a protected `pick(Activity screen)`. It asserts the same things and also handles the crop flag. The posting base then loses the helper and the imports it used: `Intent`, the picture-lib classes, `PictureSelectorActivity` and `StubServer`. Its own `File`, `Files`, `Paths` and `ArrayList` imports may still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise.

Alongside this, `openCommunity` becomes a general `openTab(int index)` plus `tapTab` in `AppTestBase`. It uses the same dismiss-the-prompt logic and looks up the tab by `BottomBar.Tab.pageUrl`. Callers of `openCommunity` and `pickPicture` in the community tests need to switch to `openTab(2)` and `pick`. Since `pick` now also asserts the picker class, any screen that starts a different picker activity will fail loudly rather than pass silently. The feedback dialog's album path should open `PictureSelectorActivity`, but I still need to confirm that.

Tests should pin down that the posting, community and feedback flows still upload the picked file. They should also check that a crop-requesting picker gets a cut path back.